Ranged downloads from local and HDFS storage go wrong once the requested offsets pass the 32-bit integer limit. The download request carries long start and end values, but the storage layers narrow them to int. A byte range near 3 GB in a large file therefore reads from the wrong place or fails outright. Offsets across the full file size should work end to end, with both ends of the range included, as HTTP ranges expect.

Today `LocalStorage` and `HDfsStorage` take the `Long` start and end from `StorageParam` and narrow each one with `intValue()` before calling the client. The existing comment in `LocalStorage` even admits that offsets beyond `Integer.MAX_VALUE` wrap around. The clients `LocalStorageClient.downloadFile`, `HdfsClient.downloadFilePo` and `Hdfs.downloadFile`/`downloadFilePo` all declare `Integer` parameters, so the narrowing is forced by their signatures. Casting differently at the call site would not help. The limit lives in those signatures, so the parameters themselves need to become long or `Long`, and the strategies should pass the values straight through.

For local storage this is clean. Positioning the `FileChannel` already accepts a long, and `BoundedInputStream` takes a long length, so the old `(long)` cast becomes unnecessary. The HDFS path reads the whole range into a byte array, so the range length still has to be cast to int there. Only the offsets widen, and very large range lengths probably deserve a separate look. I also need to check any other callers of these client methods that still pass ints. Plain ints widen automatically to the long parameters, but neither int nor boxed `Integer` arguments convert to the `Long` overload.

The test should run through `storageManagerService` with `FileStorage.LOCAL_STORE`, so it covers both the strategy and the client. I save a small file, then use `RandomAccessFile` to write "far in" at offset 3,000,000,000, which makes a sparse file rather than a real 3 GB write. Requesting `extRange(3_000_000_000L, 3_000_000_005L)` must return exactly those six bytes, which pins down the inclusive end. I delete the file in a finally block.